The privacy base class this fragment extends now exposes its URL and view binding as Kotlin properties, and the fragment still calls them the old Java-style way. It should read naturally against the base class again and keep choosing its URL exactly as before.

Right now the fragment reads its arguments and calls setUrl with the "url" string, falling back to an empty string. If getUrl() is then empty, it reads WhatDoesThisMeanFragmentArgs, sets screenTitle from callingFragment and calls setUrl with bundleUrl. After that it invalidates the options menu and gives viewBinding.webView a PrivacyUrlBase.MyWebViewClient. Those accessor calls and the viewBinding name match the old base class, not the one it is becoming. I'll assign and read url as a property, use binding.webView, and write MyWebViewClient without the outer-class qualifier. That unqualified name probably resolves because the subclass inherits its scope, but I'll confirm it compiles.

The selection logic stays as it is. A non-empty "url" wins, and an empty or missing one falls back to the Safe Args values. I'm not changing how screenTitle gets set. Other callers of the old getters and the old binding name probably need the same update, and I still need to check them. A test should cover three things. Passing "url" loads that address. Leaving it out uses bundleUrl and sets screenTitle from callingFragment. Either way the web view ends up with MyWebViewClient.